Three small problems in the app need fixing. The 关闭 button in the in-app browser does nothing, so users can only leave the page through the back area. Confirming 清除缓存 in Settings closes the dialog but leaves every cached file in place. Sharing an image to WeChat recycles the caller's bitmap, so the invite poster cannot be shared a second time. The close button should close the browser. Clearing the cache should empty the app's cache directory. Sharing should leave the caller's bitmap usable, so the poster can be shared again.

In `ActiveWebView.setListener`, only `back_img` gets a click listener that calls `finish()`, so `back_img_right` (the 关闭 control) is inert. In `SettingActivity`, the `ClearCacheDialog` `okButton()` callback is empty, so the dialog closes and nothing is deleted. `WeChat.shareImg` leaves the bitmap it was given recycled; the current test even asserts `poster.isRecycled()`, which fixes the bug in place. Probably the share code recycles the source after building the thumbnail or the message. That is harmless for a throwaway bitmap, but it breaks a poster the activity keeps and shares again.

The browser fix is a second listener on `back_img_right` that calls `finish()`. For the cache, I clear the children of `getCacheDir()` using the existing `OkDown.deleteFile` rather than deleting the cache directory itself, so the directory stays in place for later writes. I still need to check two things: whether `OkDown.deleteFile` handles nested directories, and whether `listFiles()` can return null. For sharing, `shareImg` must stop recycling the caller's bitmap; any bitmap it creates internally is its own to free.

In ProfileJobsTest, the agreement-page test should click `back_img_right` and assert `isFinishing()`. The settings test writes one byte to `cached/page.html` under the cache dir; the nested folder checks that subdirectories go too. After OK, it asserts that `getCacheDir().list()` is empty. That needs `throws IOException` because of `Files.write`. The WeChat test flips to `assertFalse(poster.isRecycled())` and still expects the SDK's "sendReq failed" log. TasksJobsTest taps share twice under native graphics mode, since a shadow bitmap would likely not show that a recycled poster can't be shared again.